Sharing an article from a non-Activity context, such as the application context, fails today. The share sheet should open from any context, and a test should confirm that sharing from the application context starts the chooser instead of the share being silently dropped.

Today SharingUtil.shareArticle builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK and passes it to Intent.createChooser. The chooser is the intent that actually reaches context.startActivity, and it does not carry the flag. The comment claims NEW_TASK lets a non-Activity context start the share, but the flag sits on the wrong intent. Launched from the application context, startActivity probably throws. The catch block then swallows the exception as if no app could handle the share, so the user sees the no-handler path and no chooser.

I keep the flag on the inner send intent and also add FLAG_ACTIVITY_NEW_TASK to the chooser, then update the comment to say so. The other option, requiring an Activity context from callers, would push the problem onto every caller. The test in DeleteShareTest calls shareArticle with the app context and checks that the next started activity is ACTION_CHOOSER.